When defaults are applied from a properties set, a single key that names no known node stops processing, so every key enumerated after it is silently ignored. Separately, two MibNodes whose oids differ only in length compare as equal. Both should behave correctly.

In the defaults loop, each key from the enumeration is looked up with get(key, db), and a null result triggers a break. Because a Properties enumeration has no dependable order, whether a given valid default is applied depends on where an unknown key happens to fall. The fix is to skip the missing node with continue and keep going. The type switch then runs only for keys that resolve, and types it does not list keep their existing defaults.

In the equality method, the oid check relies on equals(_oid, other._oid), which compares only over the common length, so a prefix oid matches a longer one. I don't want to change that helper, because other callers probably depend on its prefix semantics for ordering. Instead I check that the two _oid lengths match before the helper runs. Tests should cover an unknown key placed before valid ones, and two nodes where one oid is a prefix of the other, with the same type.